View bindings across the app point at view IDs through a `R.ViewIds` reference rather than the standard `R.id` class. Android generates layout IDs under `R.id`, so these bindings should use it. That lets the binding annotations and their generated binding code resolve against the real resource IDs.

In AllBanksDialog, the `@BindView` fields for editSearch, rcBanks, imgBtnClose and lnSweep, and the `@OnClick` on onClickBtnClose, all take IDs from `R.ViewIds`. I'm not sure where that nested name comes from. The generated `AllBanksDialog_ViewBinding` uses it too. Android exposes view IDs in `R.id`, and Butter Knife needs its annotation values to be those generated constants. Switching every reference to `R.id.<name>` lines the code up with what the resource compiler actually produces. It also keeps the lookups in the binding class matched to the annotations.

I'm keeping each ID name the same (edit_search, rc_banks, img_btn_close, ln_sweep) and only changing the owner class. I'm also not touching the click-debounce or unbind logic. The same rename has to go into the other fragments and views that use these annotations, such as TokenView, EnterAmountFragment and VerifyEmailInputFragment, and probably more. A build plus a check that the dialog still binds its views and closes on tap should confirm nothing is missed.